The layout-node helpers used by composable UI code live in a class called PathBuilderFactory, which has nothing to do with vector paths. The same step also appears under several different method names. Callers should use one clearly named helper per step so the composition code is readable and consistent.

In IconButtonContent, the node setup calls PathBuilderFactory.setCompositeKeyHash when the composer is inserting or the remembered value differs from compoundKeyHash. It then calls PathBuilderFactory.updateNode with the group key 2058660585 before invoking content. Sibling files do the same key-hash write under other names: updateNodeKey, updateKeyHash and setCompositeHash. The node step is also named inconsistently, as startContent in one caller and updateNode in another. Because the helpers sit in a path-builder class under mismatched names, it is hard to tell that they do the same thing.

I am moving the key-hash write to UiSupport.updateKeyHash and the node step to LayoutNodeSteps.renderNode, keeping the arguments and the guard condition as they are. I prefer this to adding aliases on PathBuilderFactory, because aliases would keep the misleading home. Every caller has to change in step, including endContent and closeGroups, which become UiSupport.endGroups. I also still need to check the files not covered yet. Behaviour should not change. A test should confirm that the key hash is written only on insert or when it changes, and that content still composes inside the node.